When the goods-finding screen loads the city list from the bundled area JSON asset, the stream it opens is never closed, on either the normal path or the error path. Every screen load therefore leaks a file handle. The asset stream should always be released after reading, including when reading fails.

Right now getCityList opens "area_jjxc.json" through the AssetManager as a local InputStream inside the try block. It wraps the stream in a BufferedReader over an InputStreamReader, reads the lines into a StringBuffer, and then parses the result. The only handler is a catch for IOException that prints the stack trace. Nothing closes the stream or the readers wrapped around it. If reading or parsing throws partway through, the handle is left open too.

My plan is to declare the stream as null before the try so a finally block can see it. The finally block closes it when it is non-null, and any IOException from close is caught and printed, following the existing style. Closing the underlying asset stream is enough to release the resource; the reader wrappers hold nothing extra. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice for now.

A test should confirm two things. The stream is closed after a successful parse. It is also closed when open succeeds but a later read throws.